Every tab in the app's bottom navigation bar sends the user to the home screen for the current store mode. That includes tabs such as search and basket, so the user cannot reach those screens from the bar. Tabs whose screen exists in the navigation graph should open that screen. The home tabs, and any tab without a matching screen, should still lead home.

There is a second problem with branches. Changing to another branch only reloads home data, when the app should start over in the new branch. Selecting a branch should reload home only when the selection actually happened.

Right now the activity calls setupWithNavController on the bottom navigation and then replaces the item-selected listener with one that unconditionally calls navigateToHomeForMode and returns true. That override wipes out the default tab-to-destination behaviour, so every tab becomes "go home". The fix belongs in that listener. I check whether the item's id is a node in navController.graph; if it is, I delegate to NavigationUI.onNavDestinationSelected, which is what setupWithNavController would have done for that item. Home tabs have to keep routing through navigateToHomeForMode, because the right home depends on the store mode and theme. So I keep a small set of the home ids (homeFragment, homeCollectionsStandardFragment, fashionHomeFragment) in the companion and exclude them before delegating. An id missing from the graph, for example a fashion-only destination while the standard graph is loaded, falls back to home, so the user never hits a crash on navigate.

I return the result of onNavDestinationSelected rather than forcing true, so a failed navigation leaves the tab unselected.

For branches, onChangeBranch should call onStartRequested so the app restarts in the new branch instead of only reloading. onSelectBranch carries a boolean; I reload home when it is true and call onNoOpAction otherwise. The fragments that implement these callbacks, such as FashionAllProductsFragment, need matching overrides.

A test should pin down three cases. A search or basket tab lands on its own destination. Each home tab goes to the mode's home. An item id that is not in the graph goes home without throwing.